Several job test classes each carry their own copies of the same helpers: logging in and opening the "me" tab, opening my own profile, finding a list row by its text, reading private fields, and similar. Some tests even reach into a sibling test class to borrow its helpers. The copies drift apart and make the tests harder to read. I want these shared steps to live in one place that every job test can use, with the tests behaving exactly as before.

This test class has its own static `myProfile()`. It logs in as 13800000001, starts the main screen, taps `main_tab_person`, waits for `Constants.userInfoExpand`, taps `personMain`, and waits until "Lin" shows on `ClubUserDetailActivity`. It also statically imports `field` from `ClubManageJobTest` and calls `ClubManageJobTest.rowWith` to find the "性别" row. Other classes repeat the same steps. `PersonCenterJobTest` and `ChatWebJobsTest` each keep a near-identical `openMe`. Text and row lookups, a web-view finder and logout helpers are scattered around too. Borrowing helpers from a sibling test class ties the tests together for no real reason. The base class `JobTest` is the natural home, since every job test already extends it. I'm moving the profile opener, reflection access and list lookups there, so this class drops its `myProfile`, its borrowed `field` import and the now-unused `ShadowToast` import.

For the row search, the base gets a general lookup that renders each adapter row with `getView` and checks whether its collected texts contain the wanted string. It returns -1 when nothing matches. The sex-row call switches to that lookup. Written as `ClubManageJobTest.indexOf`, it still resolves to the inherited static, so it works unchanged. One edge case is that the lookup matches a substring, so "性别" must not appear in an earlier row. The wait before it guards against an adapter that is not yet populated. No new test is needed. The existing profile, person-centre and chat tests should pass exactly as before, which shows the move kept their behaviour.